When a web page asks the hybrid bridge to push a new page with a navigation-bar config of type "none", the opened page still shows its native title bar. Pages that want full-screen layouts need the bar hidden on open, so this option should work.

Today the push handler on H5HyWebViewPlugin starts a new H5Container with the target URL in the URL_LOAD extra. The existing test shows a navBarStyle hint being added to that URL. As far as I can tell, a naviBar object whose type is "none" never reaches the new container, so its fragment always shows mTitleView. The likely fix is to read param.naviBar.type in push and forward a "hide title bar" signal with the intent. The container, or its h5Fragment, then needs to read that signal when it sets up the title view and set it to GONE. I prefer an intent extra over adding another query parameter to the URL, because the page itself should not have to parse it. Requests that omit naviBar, or use any other type, should keep the bar as they do now.

The test should push with naviBar type "none" and take the intent that gets started. It should then build the real h5v2 H5Container from that intent with Robolectric and assert that h5Fragment.mTitleView is View.GONE. That checks what the user sees, not how the flag is spelled. It also depends on mTitleView and h5Fragment being reachable from the test, which I still need to check.